StoryTeller and QuestManager now expose their accessors as Kotlin functions, and QuestManager's paragraph lookup can yield a nullable paragraph. The background quest notifications code no longer builds against them. It needs updating so new path elements still produce notifications for the right paragraph part.

Right now the notification chain listens for StoryTeller.Event.NewPathElement. It then reads storyTeller.storyPath as a property, drops empty paths and takes the last element. With that element's paragraphKey it calls questManager.getParagraph and indexes parts by paragraphPartIndex, treating the result as non-null. Since these managers now offer getStoryPath() as a function, and getParagraph's result is probably a nullable paragraph type, both call sites break. The same rename is going through StoryPresenter, SettingsPresenter and the other callers.

I switch to getStoryPath() and assert the paragraph with !!. I could filter out null paragraphs instead, but then a path element that points to a missing paragraph would be dropped silently. I would rather the subscription fail loudly. GameStateDao handles its nullable storyPath with !! in the same way. The empty-path filter stays as it is. An out-of-range paragraphPartIndex still throws as before.

A test should pin down two things. First, a new path element with a valid key yields the expected part. Second, a missing paragraph ends the stream with an error.